The private styling helpers in PopNotifsRequest name their Button parameter `buttonId`, as if it held a resource id rather than a Button instance. This misleads readers and anyone who later changes these methods. The same kind of misleading or placeholder naming shows up across the codebase. The parameter names should say what they actually hold, and behaviour must stay exactly the same.

In PopNotifsRequest, the methods changeBtnBackground, changeTextColor and changeTintdrawable each take a `Button buttonId` and call methods on it directly: setBackgroundResource, setTextColor, and getCompoundDrawablesRelative followed by setCompoundDrawablesRelativeWithIntrinsicBounds. The name suggests an int id that would need a findViewById lookup, which is not what these methods receive. I'm renaming the parameter to `button`. Each method is private, so only its own body changes. Callers pass arguments by position and are unaffected. The bodies and their catch-all exception handling stay the same. A missing button or a missing start drawable is still swallowed silently, as the existing comments describe.

This is part of a wider naming cleanup. Other files get similar treatment: anonymous listener parameters become `view`, `buttonView` and `isChecked`, comma-joined id accumulators become `ids`, and a raw 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. No test should see a difference. At most, a compile plus a quick check that the dialog buttons still restyle confirms nothing broke.